The white-noise screen registers for and unregisters from the player's old playing list. Now the player keeps the mix in a single shared white-noise list that the home mode and bedtime dialog already watch. The fragment should follow that list so its grid stays in sync with the mix.

Today WhiteNoiseFragment adds its dataChangeListener to AudioPlayerManage's getPlayingList() in onCreateView and removes it in onDestroyView. When the listener fires, it calls adapter.notifyDataSetChanged(). The reworked AudioPlayerManage is a mixer that keeps one CustomArrayList, returned by getWhiteNoiseList(). HomeWhiteNoiseMode and BedtimeDialog are moving their listeners onto that accessor as well. The fragment's old accessor probably no longer exists, or no longer reflects the mix, so the grid would not refresh when a sound is toggled.

The fix is to point both the add and the remove calls at getWhiteNoiseList(). Changing only one of them would break the existing one-registration-per-view pairing: the listener would leak or fail to unregister. The listener's callback names still need a look against the renamed onItemAdded/onItemRemoved interface. A test should toggle a sound and check that the adapter refreshes, and it should check that destroying the view leaves no listener behind.